The view lookups in DangerActivity's initView still cast each findViewById result by hand, as in (TextView) findViewById(...). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change to which views are bound or to what happens after binding.

Right now initView binds seven fields from the layout, each wrapped in an explicit cast to HeadBar, TextView, Button or ImageView: mEcardangerHeadbar, mIdcardTv, mTvNickname, mDangercontent, mBtcancel, mBtsure and imgv. It then calls initData, which fills those views. With a recent support or AppCompat library, findViewById on AppCompatActivity is probably generic, so the assignment target infers the type and the casts add nothing. I want to drop them without changing which IDs map to which fields.

Dropping the casts does not change behaviour. A view of the wrong type still fails at assignment, because the generic return carries an implicit checked cast, so the failure mode stays the same. I keep the initData call at the end of initView, since it depends on the views being bound first. No other file needs to change, but I should check the compile SDK still supports the generic signature. A test would only need to confirm the activity starts and each field is non-null and of the right type.